The album-related tests in this package were split into separate classes, but every file still carries the full import block and setup of the original combined test. The shared file helper imports JUnit, Robolectric, ARouter and activity classes it never uses, and the test classes create files they never touch. Each file should import and set up only what it uses, and the album tab should have its own test class.

This file in com.taltalia.eye.file is probably the shared helper that writes album files. It imports Bitmap, View, ViewGroup, DataOutputStream, File, FileOutputStream, SimpleDateFormat, Calendar and Locale, which fit making pictures and recordings, naming them with a timestamp and searching a view tree. It also imports the JUnit asserts, Robolectric runner and controllers, ShadowDialog, ARouter, QvPlayerCore, MainService, the drop-down adapters, the presenter and activity classes, Intent, DatePicker, GridView, ListView, SeekBar and ArrayList. None of those belong in a helper. They are leftovers from a copied block, and they tie the helper to test-runner and UI classes for no reason. I will delete those imports, along with Dialog, MediaGridItem, LocalFileManageService, AppSession, AppVariate, Test, RunWith, RuntimeEnvironment and Shadows, and keep the ones listed first, but I still need to check the body so I do not remove an import it uses.

The same cleanup is needed in the sibling tests. LocalVideoPlayerTest keeps only its video and drops the pic/oldPic setup. PhotoViewerTest keeps pic and oldPic but no longer creates a recording. The grid checks (device filter, type filter, date filter, delete in edit mode) get their own AlbumTest with the imports they need. There is no behaviour to pin down. The test is that the module compiles with no unused imports and that all the album, photo viewer and video player tests still pass.